The Tuner block entity (and the Pitched entity that also listens for vibrations) persists its vibration listener state through `VibrationSystem.Data.save()` and `VibrationSystem.Data.load(...)`. With the current Minecraft mappings these helpers are probably gone, so the code does not build. Listener state should still round-trip through the "listener" NBT tag. A world saved before any "listener" tag existed should load cleanly, and broken data should be logged rather than crash loading.

Right now `loadAdditional` always assigns `vibrationData = VibrationSystem.Data.load(tag.getCompound("listener"))`, and `saveAdditional` writes `vibrationData.save()` under "listener". Those static and instance helpers are most likely no longer available on `VibrationSystem.Data`. What the type offers is a `CODEC`, so I'll serialize with `CODEC.encodeStart(NbtOps.INSTANCE, vibrationData)` and deserialize with `CODEC.parse(NbtOps.INSTANCE, ...)`. I'll take `resultOrPartial` with `SanityGiantsMod.LOGGER::error` so a malformed or partial result is logged instead of thrown, and only write the tag or assign the field when a value comes back. Pulling the codec through `getOrThrow` would be shorter, but a corrupt chunk would then break block entity loading, which is worse than falling back to a fresh `Data`.

One edge case is a missing "listener" tag on older saves or newly placed blocks. `getCompound` returns an empty compound, and parsing that through the codec could log a spurious error, so I'll guard with `tag.contains("listener")` and otherwise keep the default-initialised `vibrationData`. ThePitchedEntity follows the same pattern in `addAdditionalSaveData` and `readAdditionalSaveData`, so it gets the identical treatment. Any other vibration users still need a look. A test should save and reload a tuner to confirm the listener data round-trips, and load a tag with no "listener" key to confirm nothing is logged and the default data survives.